Two callback types still come from old packages: OnListChangedCallback from the ui messageflow base package, and DataCallback from the uibiz service tools package. They should come from their new homes so the message flow code compiles against one shared definition of each.

This file imports OnListChangedCallback from com.taobao.message.ui.messageflow.base and DataCallback from com.taobao.message.uibiz.service.tools. Both types are being consolidated. OnListChangedCallback moves to com.taobao.message.chat.component.messageflow.base, and DataCallback moves to the service interface callback package, com.taobao.message.service.inter.tool.callback. Some files already import DataCallback from the new package. If the old copies go away, or the callers split across two types with the same name, this file breaks or passes the wrong type to its collaborators.

I only swap the two import lines. I keep the other messageflow.base imports, IMessageVOModel and MessageFlowViewContract, because they are not moving. The same swap is needed in every other file that uses either type: presenters, models, audio view code, and the chat and goods components. The new DataCallback probably has the same method signatures, but I still need to check that. For testing, the whole module should compile with no remaining reference to either old package, and message flow list-change callbacks should still fire as before.